Chat history chunks are typed inconsistently between the cache, the repository and the domain proxy. The cache accepts stored chunk rows that can be null, while callers hold plain history elements. The proxy exposes an untyped stream that subscribers read as Any?. The whole chunk path should carry history elements in and a typed list of chat chunks out, so callers stop casting.

Today the cache's updateChunks takes a nullable ArrayList<ChatChunkObject> and hands it to ChunksMerger with the chat jid, anchor uid and direction. But the repository's updateChunks holds an ArrayList<ChatHistoryElement>, so it has nothing it can pass in. getChunks returns an empty list when the chat has no chunks. Otherwise it returns whatever mapper.toChatChunks builds from the current chunks, using the last chunk's endUid as the top chunk id. Its declared type is List<ChatHistoryElement>, although it names chunks. Upstream, IChatChunksRepositoryProxy.observeChunks is Observable<*>.

I fix the signatures themselves rather than mapping at each call site. updateChunks takes a non-null ArrayList<ChatHistoryElement>, getChunks returns List<ChatChunk>, and IChunksCache follows. I pass the mapper arguments positionally, which probably means its parameter names need a look. ChunksMerger has to accept history elements, so that needs checking. The repository, its new interface and the proxy all move to List<ChatChunk> and a non-null Direction. Null chunks are gone, but an empty list still arrives for an empty history and must merge cleanly. Tests should pin down three things: an unknown chat yields an empty list, the top chunk id comes from the newest (last) chunk, and an empty update does not break the cache.